The parameter of getPaymentMethods in AddCreditCardFragment is called templateResponse, but it carries the response from creating a card, which is cast to PaymentMethodItemResponse so its id can be used to pay a bill. That name misleads readers about what the method receives. Rename it to describe the object accurately. Behaviour stays the same.

Right now getPaymentMethods(BaseResponse templateResponse, boolean isFromInfraFlow) reloads payment options. When isFromInfraFlow is true and mIsFrom equals "BILL", it casts templateResponse to PaymentMethodItemResponse, checks that the data and its id are non-null, and calls payBill with that id. The value is the response to saving a new card. It is not a template, so anyone reading the BILL branch has to work out why a "template" would be a payment method item. I'm renaming the parameter to createCardResponse so the name matches the cast and its use.

This is a rename only. The signature keeps BaseResponse as the type, and the cast, the null checks and the call to payBill stay exactly as they are. Callers pass the argument by position, so they need no change. Tightening the parameter type to PaymentMethodItemResponse would be a separate decision, and it would need every caller checked first, so I'm leaving the type alone. Nothing new needs testing beyond confirming that the bill-payment path still receives the created card's id.